The sharing and collaboration requests for a file, such as changing the share mode, loading and removing collaborators, inviting contacts and fetching share links, go through a class named FileApi2. That name says nothing about what it does. The class should be called ShareApi across the app, with behaviour unchanged, so callers read clearly.

In ShareDialog2, requestModeChange builds a FileApi2 from the context, sets callbacks on it, and sends the mode change. Every other user of this class is also doing share or collaboration work: ShareModeDialog, CooperateFragment deleting a member, ContactActivity, AddCooperativeActivity, CooperateActivity's loading dialog, DocumentActivity's lazy shareRequest, ShareMethodActivity and SharedActivity. The "2" suffix reads like a second version of FileApi, which is still imported next to it in DocumentActivity. That pairing is confusing. A subclass or type alias under the new name would leave two names in use, so I will rename the class outright.

This is a pure rename. In this file only the import and the constructor call change. The local variable fileApi can keep its name. The comment about how a JSONException leaves the earlier mode and link values in place still applies, because behaviour does not change. The rename has to reach every caller, including the property type of loadingDialog in CooperateActivity. I still need to search the rest of the project for remaining references. Compiling is the main check, and the existing share flows should behave exactly as before.